The event service reads the game's live state from a page-bean field named pageSize3, and it tracks the last statistics request through a field whose name no longer fits the statistics page bean. Because the names hide what the values mean, the half-time and break logic is hard to follow and easy to break. The event page should carry the game state under a meaningful field, and the service should use the reworked field names without changing behaviour.

Right now the service stores eventPage.pageSize3 in eventState and passes the same value to isBreakState. A comment explains that pageSize3 is being read as the game state, which shows how misleading the name is. The event page bean is gaining a proper gameMixStatus field, so I'll read eventState and the isBreakState argument from that. The statistics guard compares currentEvent.autoId with a field on GameStatisticsPageBean and writes autoId into it before querying. With the bean fields being renamed, that field is now page. The guard must keep its meaning: it runs only while statisticsBound is set and there is a current event, and it skips the request when the stored value already equals currentEvent.autoId.

One thing still needs a look. gameMixStatus has to be filled wherever pageSize3 used to be filled when the event response is parsed. If it isn't, eventState silently stays at 0 and break detection stops working. The other senders and presenters are being renamed in the same sweep, including the callback method now called onRegister, so those call sites must agree too. A test should check two things. First, calling twice for the same event sends only one statistics query. Second, the break branch fires only when gameMixStatus reports a break and differs from lastEventState.